The statistics job-setup code carries leftovers that do nothing: a local copy of the international-build flag that is never read, its now-pointless import, and a second assignment of the job scheduler right before scheduling. These clutter the code and hide which scheduler is actually used. I want them gone without changing how or when the daily report job is scheduled.

When `JobScheduleHandler` handles its init message, it checks whether job 74763 already exists. If it does not, it builds a periodic, persisted job with exponential backoff and schedules it, then logs "init done". Inside that branch, `jobScheduler` is reassigned from `TelephonyJobService.scheduler` just before `schedule` is called. `jobScheduler` is probably already set earlier for the existence check, so the reassignment looks redundant. I still need to confirm that `TelephonyJobService.scheduler` and the earlier value are the same scheduler, since scheduling would otherwise go through a different object. The `isInternational` local reads `UserExperienceUtils.isInternationalBuild` and is never used, and it is the only reason for the import.

I am dropping the reassignment, the unused local and the import, rather than putting the flag to some use, because nothing depends on it. The same cleanup applies across the related classes: unused locals, an unused `TelephonyManager` lookup, and clearer local names. A test should pin down that the job is scheduled only when it is absent, with the same id, the one-day period, the persisted flag and the backoff policy, and that "init done" is still logged.